CalendarPicker's `style` parameter uses the old `ColorScheme3` type. The callers and lambda holders that forward this value already hold it as `SelectorProperties`, so they no longer match the picker's signature. The picker needs to accept the same style type its callers pass.

Today CalendarPicker in CalendarPickerKt declares `style` as `ColorScheme3`. The composable lambdas that carry a style field are ImageCardLambda, ComposableContentLambda and AddressPanelContent, and their `colorScheme`/`options`/`colors` fields are being typed as `SelectorProperties`. Once that happens, passing those fields into CalendarPicker fails to compile, or would need a cast. The fix that fits is to change only the declared type of `style` to `SelectorProperties`. The rest of the signature stays as it is: parameter order, the `changed`/`changed1` bitmasks and the restart group key -2093884287. That leaves the composer's per-parameter slot layout unaffected.

I still need to check how the body uses `style`, since any member accesses have to exist on `SelectorProperties`. I also need to check every other call site of CalendarPicker, including the DueDateSheets path, whose `show` signature declaring `ColorScheme3` is itself being changed. A compile of all callers is the main check. A composition test should then confirm that the picker still renders with a supplied style and skips when its inputs are unchanged.